The percentage screen, like several other calculator screens, extends a one-letter base class and calls methods named u, r, m and b whose meaning can't be read from the code. That makes the toolbar, up button and pager wiring hard to follow or change safely. The screen should use the standard AppCompat activity and support-library calls by their real names, and behave the same as before.

Today MainAlgebraPercentage extends j from b.b.k. In onCreate it finds the toolbar and sets the title "Percentage". It calls u(toolbar) and then r().m(true), which in context must set the toolbar as the action bar and turn on the up button. It passes m() to PercentPagerAdapter, and the comment there says only that it is passed straight to the adapter. It registers TabLayout.h on the pager through viewPager.b, and then calls tabLayout.setupWithViewPager. I'm replacing these with AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. I'm also rewording the comment so it names the fragment manager.

This only works if PercentPagerAdapter takes the androidx FragmentManager and extends FragmentPagerAdapter. It currently takes b.l.a.j, so that constructor has to change in the same pass, and so do the other screens that extend j. The order of setup matters. The adapter is set before setupWithViewPager, so there is a tab for each page, and I'm keeping that order. The action bar is fetched right after setSupportActionBar, so it should not be null. A test should open the screen and check three things: the title reads "Percentage", the up button is shown, and the tab count matches the adapter's page count. It should also check that swiping the pager moves the selected tab.